The flow collectors in the explore fragment pass the per-value work to whenStateAtLeast through long, unclear generated-style class names. Reading them says nothing about what each emission does. The collectors should state plainly what runs for each value, such as loading the profile after login. Lifecycle gating and suspension behaviour must stay as they are.

Right now ExploreFragmentFlowEmitter1.emit builds an ExploreFragmentExtension$initFlowEventObserver$$inlined$observe$default$1$1$2 instance from the emitted value, a null continuation and the fragment. It hands that to PausingDispatcherKt.whenStateAtLeast together with the owner's lifecycle and minState. The class name tells a reader nothing, so the class doc has to describe the work vaguely as "the fragment's handler". In this emitter that work is loading the profile after login. I'll replace the opaque object with a small lambda that calls new ProfileLoadHandler(fragment).load() and returns Unit.INSTANCE, and update the doc to say it runs the login handler.

I'm keeping whenStateAtLeast and the COROUTINE_SUSPENDED pass-through exactly as they are, so emit still suspends below minState and holds upstream back. The lambda ignores the emitted value. ProfileLoadHandler needs to exist and should probably do the same work the old class did. The other emitters and collectors get the same treatment with their own handlers. A test should check that load runs only once the lifecycle reaches minState, and that emit returns the suspension marker unchanged while waiting.